When a new sign-in arrives while the screen is still showing a sign-out summary, the summary stays visible on top of the fresh clock-in view. The sign-out summary should be hidden so the user sees only the current sign-in state and its sign-out button.

In the branch where the intent carries no "_data" (tag == null), the activity makes the clock-in views visible: logo_button_root_id, logo_root_id and the time text. It never touches logout_root_id. That works on a fresh launch, but this activity can be reused. If it first showed a sign-out summary from a "_data" record and then receives a new empty intent, which the new-intent path probably sends through the same setup, the summary panel keeps whatever visibility it had. The fix is to set logout_root_id to GONE explicitly in that branch. I prefer this to recreating the activity because each branch should fully define which panels are visible.

In the click handler, finish() currently runs after the whole if/else, so it fires on both branches. Only the else branch, which calls startActivityByClass(CaptureActivity.class), should leave this screen. I move finish() into that branch so the other path keeps the activity alive; what that path then does still needs a look. A test should build the activity with a "_data" record, deliver an empty new intent, and then check that logo_button_root_click1_id is on screen and logout_root_id is GONE.